The collect-folder screens (company collection, job collection, the move screen and the collection overview) identify their API requests with bare numbers: 20119, 20121, 20124, 20125 and 20126. Each number is both passed to ApiManager and matched again in onResult. Nothing in the code says which number means fetch, create, rename, move or delete, so readers depend on comments. A typo in one place would silently break result handling. These tags should be referred to by meaningful shared names, with every request and every result branch behaving exactly as it does today.

MyCompanyCollectFragment sends four kinds of request through ApiManager, each with a literal integer tag. getCollectFolder uses 20119. editCollectFolder uses 20121 to create a folder and 20124 to rename one. deleteCollectFolder uses 20126. onResult switches on resultHttpData.getTag(), but only when getRtnCode() is 200. Each branch compares against the same literals. A 20119 reply replaces mCollectList, stores it in DataManager under MY_COLLECT_COM_LIST and rebuilds the categorised list. A successful 20121 triggers a 20119 refetch. A successful 20124 renames the entry locally using addName and click_position. A successful 20126 removes the entry at click_position, refetches with 20119 and shows the server message.

The problem is that correctness depends on two copies of the same magic number staying in agreement. The sender and the case label live far apart in the file, and the same numbers repeat in MyJobCollectFragment, MyCollectMoveFragment and MyCollectionFragment. The numbers say nothing about meaning. editCollectFolder is called with two different tags for create and rename, and only a nearby comment tells them apart. If one side is mistyped, nothing fails to compile. The reply simply falls through the switch and the screen never updates.

I will refer to these tags as named int constants on com.lorderel.api.data.ApiAction. These are API_JOB_ACTION_GET_COLLECT_FOLDER, _EDIT_COLLECT_FOLDER, _RENAME_COLLECT_FOLDER, _DELETE_COLLECT_FOLDER and, for the move screen, _MOVE_COLLECT_FOLDER. The values must stay 20119, 20121, 20124, 20126 and 20125, because the tag probably just travels with the request and comes back unchanged. I still need to check whether ApiManager or the connection layer interprets the tag anywhere. A class of static final ints, rather than an enum, is the right fit. The existing ApiManager signatures take an int, and Java switch labels need compile-time constants, so the fields must be static final primitives with literal initialisers. An enum would force signature changes across ApiManager and every other caller. I should check whether ApiAction already exists with other action tags and keep the naming consistent with it.

One naming point stands out. The 20121 tag is used to create a folder, yet the obvious name pairs it with editCollectFolder, since that method is what sends it. I will name it EDIT_COLLECT_FOLDER to match the method, keep RENAME for 20124, and rely on the existing comments to say that 20121 means "add". Those comments still cite the raw numbers. They stay accurate as long as the values are unchanged, though they now read slightly oddly next to the names.

The other edge cases are narrow. If any existing ApiAction constant already holds one of these values, the code still compiles. However, this fragment's switch could then mistake another request's reply for a folder reply, so I need to check the values for collisions. The non-200 path only dismisses the progress view and handles no tag, and it stays that way. Every call site across the four fragments must move together. A fragment that still sends a literal while its switch matches the constant happens to work today, but it invites exactly the kind of drift this change is meant to remove.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit cannot quietly change what the server or the dispatcher sees. It should also assert that the five values are distinct. A behavioural test could call onResult with a 200 reply tagged with each constant and check the expected effect. For example, a FeedbackResultData with status true on the create tag should issue getCollectFolder with the fetch tag.